The about section of the TV settings panel is thin. Today it shows a title item and a single "应用版本" row, and that row carries only the version name. It should show the app's name and version the same way the rest of the app's about content does, so the two screens look alike and don't drift apart. The settings-panel tests and the desktop preview launcher also need a real version name, because without one the about row comes up empty.

Variant 3 of TvPanelContent draws the about panel. Right now it calls TitleItemContent.instance and then ComposeUiComponents.showListItemWithTrailing with the label "应用版本". The trailing text comes from versionName(), which asks the PackageManager for the package info and keeps only its versionName. If the package is not found, that value is null. The row is built by hand here, so it cannot match the shared about content that lists the app's name and version.

I plan to draw the about content through the same lazy column that other panels use: app.common.Common.lazyColumn fed with an app.iptv.ui.TvLambda of kind 3. This matches how OverlayListContent feeds FavoriteActions kind 4 into Common.lazyColumn. The lambda needs more than the version string. The app's name presumably comes from the application info, so I'll change versionName into packageInfo, which returns the whole PackageInfo and still returns null on NameNotFoundException. I still need to check that TvLambda kind 3 handles a null PackageInfo without crashing. The TitleItemContent import becomes unused and goes. I'll also extend the class comment to say what variant 3 now shows.

Under Robolectric the package info has no versionName unless a test sets one. SettingsPanelsTest will set it to "1.0.0" through getInternalMutablePackageInfo. The Start launcher will read android:versionName from src/main/AndroidManifest.xml and set that value. A nested lazy column changes the indentation in view.dump(), so the tests should compare trees with leading spaces stripped. They should also remove the view after each test. A test should check that the about panel shows the app name and the version text "1.0.0".